Three K-line indicator bugs need fixing. BIAS divides by the close where it should divide by its moving average. Resetting ZLZZ gives a long period of 12 where the expected default is 2, as on first start. Asking a one-bar series for CHHJ lines throws where it should yield nothing.

The BIAS calculation builds C minus MA with addList and then divides that by the close list. The standard form is (C − MA)/MA × 100, so the divisor is wrong, not the numerator. I'll divide by calculateListMA(list, dayBIAS) instead. That means computing the MA a second time, but it keeps the change small. For ZLZZ, the ZLZZ case reads ZLZZL with a fallback of 12, so a reset yields 12. The fallback should be 2 to match the first-start default. In refList, list.subList(1, list.size() - 1) gets an end index of 0 on a one-element list when listSizeShort lets it through. That is below the start of 1 and throws. Clamping the end with Math.max(1, …) returns an empty sublist instead.

Tests should use a five-bar series with BIAS_A set to 3. They should assert that BIAS1 equals (C − MA3)/MA3 × 100 per bar and that ZLZZ_L reads 2 after reSetDefaultNum("ZLZZ"). With a one-bar series, getList("CHHJ_H1") should return null without throwing. Whether that null comes from refList's empty result or from an earlier guard probably needs a look.